The fullscreen-support check crashes or misbehaves when the video app or the host app has no meta-data in its manifest: reading the support values fails, and the flow ends up in the catch path. Missing meta-data should simply count as "not supported" (value 0). This lets the check return cleanly instead of failing.

The method loads the ApplicationInfo of "com.meizu.media.video" with GET_META_DATA and reads an int from its metaData. It then does the same for the calling package, under a different key. ApplicationInfo.metaData is null when a package declares no meta-data entries at all. In that case getInt throws a NullPointerException. That jumps straight out of the try block, skipping the logging and the comparison, and whatever the surrounding handler does then decides the result. I don't want a missing manifest entry treated like an exception.

The fix is to guard each read with a null check on metaData and fall back to 0. That matches the variables' initial value and Bundle.getInt's default for a missing key. With 0, the existing condition that both values be at least 1 yields false naturally, and the debug log still prints. I'd rather guard each read inline than restructure the try/catch, because the two lookups are independent and a null bundle from the host package must not be confused with the video package being absent. Tests should cover a null bundle on either package giving false, and both keys set to 1 or more giving true.